Two test classes, BrowseTest and DownloadTest, each define their own private helper that reads which stream or file the video player screen is playing. The copies have already drifted apart: only one checks the activity type. The tests should share one definition, so that both read the playing stream the same way and only one place has to change when the player code changes.

BrowseTest has a private static stream(Activity) that returns null unless the activity is a WatchVideoActivity. Otherwise it reads the Player from the PlayerView at R.id.video_exo_surface_view and returns the current media item's playbackProperties URI as a string, or null when there is no player or no item. DownloadTest has almost the same method but skips the instanceof check and casts straight to PlayerView. That works there only because it always passes the watch activity. In a runUntil predicate that may see some other activity first, the stricter version is the one to keep.

AppHost is already the package-private helper every test uses for launching and runUntil, so I'm moving the stricter version there as AppHost.stream. Both tests then call it in their runUntil predicates and assertions. BrowseTest no longer needs its Player and PlayerView imports, and DownloadTest drops Player. DownloadTest probably still uses PlayerView elsewhere, so that import needs a check before I remove it. This changes nothing about what the tests assert. Since the helper is test code, the evidence is that the existing playing() check in BrowseTest and the downloaded-file and stream assertions in DownloadTest keep passing.